When an ad load succeeds but returns an empty result list, the success callback throws instead of reaching the app's listener, so the app never learns the load finished. An empty success should be passed to the listener as-is. Separately, creating the loader singleton should not race under concurrent first calls.

Right now `onLoadSuccess` logs the first result by casting `result.get(0)` to `TransferTask` and calling `toString()`. The log runs before `loadListener.onLoaded(result)`, so an empty list throws out of the callback and the listener is never called. The existing comment already says as much. The log line is only diagnostic and must not decide whether the callback fires. I'll log null when the list is empty and the first element otherwise. The cast isn't needed, because string concatenation already calls `toString`. That also avoids a cast failure if the element is ever not a `TransferTask`. After that the listener receives the empty list unchanged. A test should pin down that an empty success still reaches `onLoaded` with an empty list.

In `getInstance` the null check sits outside the lock, and nothing rechecks it inside. Two threads can both see null, then each builds a `NativeAdLoader` in turn, one after the other inside the lock. I'll add the inner check so that only the first thread constructs it. Whether `instance` is declared volatile still needs a look, because full double-checked locking relies on it.